The overtime record screen is hard to read and maintain because its calls into the refresh layout, the multi-state status view, the RxJava disposable container and the Gson JSON object use short, opaque names such as a(), e(), g(), h() and cu_(). From the code alone you cannot tell which state is shown or what is being finished or disposed. Please rewrite the screen against the libraries' readable public API without changing behaviour. This should match the sibling list screens (leave records, red packets, repairs), so every list view reads the same way.

This view loads overtime records for a recordId and date taken from the intent extra, shows them in a RecyclerView inside a SmartRefreshLayout, and switches a multiple-status view between empty, content, loading, no-network and error. Every one of those library calls except setOnRetryClickListener currently uses an unclear short name. The JSON reads are bundle.b("id").f() and bundle.b("date").c(). The refresh callback takes a parameter of type com.scwang.smartrefresh.layout.a.j and is registered through refresh_layout.a with a cast to d_2. The status view calls are a(), e(), c(), d() and b(). The layout is closed with g() and h(). The CompositeDisposable uses a() to add and cu_() on pause. The io.reactivex.disposables imports in this file already use readable names, so the file mixes the two styles.

The problem is readability, not behaviour. I want a one-to-one substitution to the readable API. The JSON reads become get(...).getAsInt() and get(...).getAsString(). The refresh type becomes RefreshLayout, and registration uses setOnRefreshListener with an OnRefreshListener cast. The status calls become showEmpty, showContent, showLoading, showNoNetwork and showError. The layout calls become finishRefresh and finishLoadMore, and the disposable calls become add and dispose. I'm keeping the explicit cast on the this::onRefresh method reference rather than dropping it. Another screen notes that such casts pick between listener overloads of the same method, so keeping it is the conservative choice.

The hard part is getting each mapping exactly right, since a wrong pick compiles and silently shows the wrong state. The updateStatus branch has to keep showing empty when adapter.getItemCount() is 0 and content otherwise. showLoading, showNoNetwork and showError must each map to their own state. Both showOverTimes and finishRefresh must still stop both the refresh and the load-more indicators. onRefresh must still call presenter.loadOverTimes(true, recordId, date). onPause must still dispose all subscriptions, so a late response never reaches the view. The intent extra still has to carry "id" and "date". That precondition is unchanged and outside this cleanup.

The same rename is being applied to LeaveRecordView, RedPacketReceivedView and RepairView, which use the same SmartRefreshLayout and CompositeDisposable types. I'll keep their names consistent with this file. Other screens probably still use the short names and need a look, and the import of the unclear j type has to go wherever it is replaced.

Compilation is the first check, because every new name must resolve against the real library classes. Beyond that, a test should pin down three things. The status view shows empty for zero items and content otherwise. Delivering results or calling finishRefresh stops both indicators. onPause disposes what was added, so a subscription added before pause is disposed afterwards. A pull-to-refresh should also still trigger loadOverTimes with true and the recordId and date read from the extras.